In the alerts list, scrolling can make a row show the wrong programme thumbnail. A recycled row keeps the previous picture, and a late image response for an earlier item can overwrite the current one. Each row should show only its own thumbnail, or the placeholder while loading.

Today AlertAdaptor's getView sets the timing and alert text, then calls imageLoader.get with the thumb URL only when it is non-null. It never resets holder.thumb_imageView first. A recycled row whose new item has no thumbnail therefore keeps the old bitmap. Also, the ImageListener captured for an earlier binding still writes into the same view when its answer arrives late, in both onResponse and onErrorResponse.

I'll set the placeholder on every bind and store thumb_url as the view's tag. Both callbacks then act only when thumb_url equals the current tag, so stale answers are ignored. Setting the tag to null for a missing URL keeps the check correct. Storing the tag on the ImageView rather than the row matters, since the row's tag holds the ViewHolder. The other adaptors get the same guard. A test should rebind one row from an item with a thumbnail to one without, and check that the URL-bound thumbnail does not linger.